The forced-update dialog is held in a field named `dialog1` in both the Home screen (NewMainActivity) and the login screen. The name says nothing about what the dialog is for. That makes the version-check code harder to read, and the dialog is easy to mix up with other dialogs in these activities. Rename the field in both places so its purpose is obvious. Behaviour must stay exactly the same.

At present NewMainActivity and Login_activity each declare a `Dialog dialog1` field. After the Play Store version check, when `isNewerVersion` reports that a newer version exists and the activity is not finishing, each one builds a title-less dialog from `R.layout.updatenewversion` and makes it non-cancelable. It wires the `btnsend` button to dismiss the dialog and call `AppUrl.openpremiumpp`, then shows it. The only problem is the field name, which hides what the dialog does. In Login_activity the dialog also sits near a progress dialog opened in onPreExecute, so a generic name is confusing. I'm renaming it to `updateDialog` in both activities so the two stay consistent. That is better than renaming one file and leaving the other as it is.

This is a pure rename. The declaration and every use inside the update block change together: creation, the window feature, content view, the cancel flags, `findViewById`, and the dismiss call inside the anonymous click listener, which still reads the field from the outer instance. I still need to search each activity for any other reference to `dialog1`, such as a dismissal in onDestroy, so nothing fails to compile. No test should change. The existing check is that the app builds and the update dialog still appears, cannot be dismissed, and opens the store listing.